Several composables tag their UI nodes for tests by calling the opaque helper androidx.compose.ui.platform.a.a(modifier, "tag"). The test-tag intent is hard to read and easy to get wrong. Tagging should read as the ordinary Compose test-tag modifier chained onto the modifier, with the same tag strings and the same behaviour.

Today the title and subtitle texts in AppUiUtils2 receive their modifiers through androidx.compose.ui.platform.a.a(base, "titleText") and a.a(d.k(base, …, 13), "subtitleText"). The unclear helper name hides that this only attaches a test tag, and for the subtitle it also turns a simple chain into a nested call. I plan to import testTag and write base.testTag("titleText"). For the subtitle I keep the padding call d.k(base, 0f, (comp.j(spacing) as slf).b, 0f, 0f, 13) unchanged and chain .testTag("subtitleText") onto it. Behaviour is probably identical, since the helper most likely applies the same tag element, but that still needs a check.

The same pattern appears in AppUtils (nonProIncentiveBanner, ctaButton), AppUiHelpers (audioOnOffButton, restartButton and others) and ChatDetailUi, and those sites get the same rewrite. The tag strings must stay exactly as they are, because UI tests locate nodes by them. The tag must also keep the same position in each modifier chain, as its last element. A test should check that "titleText" and "subtitleText" can still be found by tag.